NSMenuItemCell's width getters (stateImageWidth, imageWidth, titleWidth and keyEquivalentWidth) return wrong values. They should return the real floating-point widths that Cocoa reports, because menu layout code relies on these numbers being right.

Right now each of these getters returns the result of the plain int objc_msgSend, and Java widens that int to float. The Objective-C methods return a floating-point value, though. Calling through the int-returning entry point reads the wrong return slot, so what comes back is probably garbage or a truncated value, not the width. The outer class already has a nested _double helper whose objc_msgSend is declared to return double. Its visibility in ObjectiveCObject needs to be public so subclasses in other packages can reach it, and that change is part of this work.

I'll route all four getters through _double.objc_msgSend and cast the result down to float. I don't want to add new float-specific natives, because the double entry point already exists and a double value narrows cleanly to float. The same pattern applies in NSMenuView, NSMenu, NSScroller, NSView, NSCell and other classes, so I'm fixing them together. A test should check that these getters return plausible non-integer widths for a menu item that has a title and a key equivalent.